On the KYC documents step, the line above Submit does not say whose documents are being asked for. Before submitting, the shop owner should be able to confirm that the uploaded documents belong to the named authorised signatory, for example "Ana Cruz, the authorised signatory."

The KYC test already waits for the documents step to list its three required rows (Signatory ID, Selfie with ID, DTI registration) and then attaches a file to each. The acceptance checkbox before Submit, `checkbox_acceptance_text`, is part of that same step. Its wording probably does not mention the signatory, so the owner confirms without being told whose identity the documents must prove. The fix is for the step's text to name the signatory, taken from the KYC data the step already loads. A fixed string would not work, because the name is different for each business. The production side still needs a look: the layout or string resource, and whichever part binds the signatory's name into it.

The test should pin the exact sentence, "I confirm the documents above are those asked of Ana Cruz, the authorised signatory." It should read it with settleUntil, because the name probably arrives asynchronously with the requirements. The check should happen after the document rows appear and before any uploads, so it does not depend on upload state.